The DI factory classes such as ApplicationFactory depend on opaque types like hs.a_2 and ur.d_2, and others import Factory and Provider from scattered packages. They should all use the standard Dagger and javax.inject types, so that generated wiring compiles consistently and reads clearly.

ApplicationFactory implements d_2<ForegroundTracker> and keeps an a_2<Application> that it calls get() on every time get() is invoked, passing the result to newInstance. It is plain that d_2 plays the factory role and a_2 the provider role, though the names are unclear. Sibling factories do the same job through factory.Factory, internal.Factory, inject.Provider, providers.Provider and others. This mix means components built against dagger.internal.Factory and javax.inject.Provider probably can't pass these factories or their providers around interchangeably.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor and static create parameter to match. I'm doing this instead of adding an adapter around a_2, because the shape is already identical: one get() method, and the behaviour is unchanged. The misleading class-name comment stays as it is. The same import change goes across the sibling factories. I still need to check callers of create for leftover a_2 arguments, and json.Json moves to kotlinx.serialization. A compile check, plus a test that get() builds a fresh ForegroundTracker from the provider each call, would pin it.